Requesting a password-reset code currently sends back the account's email address, so anyone who knows a username learns it. After a successful reset, the same code apparently still works. The response should only confirm success, and each code should work just once.

Right now the sendCode endpoint mails a six-digit code and also puts the recipient address into the response's data field. The caller needs none of that, because the code arrives by mail. I'll drop the field so the response is exactly {"success":true}, with no other keys. The test should compare the full JSON string rather than check one key, so no extra field can come back later unnoticed. The mail itself is unchanged: it still goes to forgot@example.com and the code is still parsed from the body.

For forgetPassword, a wrong code already gives 412, and a correct one changes the password. The code probably stays stored after use, though, so it can be replayed. I'll clear it once a reset succeeds. Replaying it should then get 428, which is probably the same answer as a missing or expired code. The test reuses the real code after the successful reset and a request made with the new password.